After a matched pair is removed, the board sometimes draws or saves in a broken state. The draw on the UI thread can run while the background thread is still removing the pair, sliding cards, reshuffling or building the next level's map. Cards then flicker into wrong positions, and the board string saved on every draw can capture that half-finished board. Resuming later through NewGame brings back an inconsistent game. Every draw, and so every save, should see the board either before or after a whole removal step, never partway through.

Right now the pair removal runs on a worker thread. After its sleep it clears DrawPath_, takes both cells out of MatrixCardCreate, lowers CardCountExist, sets both CardMatrix cells to -1 and calls translateLevel to slide cards into the gaps. Then it lowers RemainingCount, clears CardSelected and calls drawPathView.drawPath. Last comes either the level-complete branch (Level++, saveLevelPlay, saveMapPlay(""), newMap) or resetMap. Meanwhile DrawBG runs on the UI thread. It walks CardMatrix row by row, draws each card and serializes the board as "-1 " or "index " per cell, and that string is saved on every draw and read back by NewGame. Nothing orders the two threads.

That is the cause. A draw can land after one cell is cleared and before the other, or halfway through translateLevel's sliding, or partway through resetMap or newMap filling a fresh board. The picture is wrong for a frame, and worse, the saved map is wrong until the next draw overwrites it. If the app is killed in between, the user resumes a board where a pair is half gone or cards are duplicated.

I'll use the view itself as the lock. DrawBG becomes a synchronized method, and the whole mutation block on the worker, from DrawPath_ = false through the final branch, goes inside synchronized (DrawView.this). The code suggests another route, which is to post all of this to the UI thread through the runOnUiThread or post machinery it already uses. But the block has strict internal ordering. The image index must be read before the cells go to -1, and translateLevel must run after clearing and before CardX, CardY, CurX and CurY are reset. It also includes the level-complete path with its save calls. Keeping it as one atomic unit on the thread where it already runs keeps that order and the timing the same. Moving it would also change when it runs relative to the ad runnable. Copying a snapshot of the matrix for drawing would not help either, because the copy itself could be taken mid-update.

Now the edge cases. In the level-complete branch, saveMapPlay("") and newMap now both finish before any draw can serialize, so a draw sees either the old board or the complete new one. A draw that already ran before the lock just saves the old board, which the later save replaces, as before. The runOnUiThread runnable is only posted inside the lock and runs later without taking it, so it cannot deadlock against DrawBG. postInvalidate does not block either. I still need to check drawPathView.drawPath, since it now runs under the lock, and make sure it never waits on the UI thread. The cost is that a draw may stall while translateLevel or resetMap runs. Both should be short, but resetMap's reshuffle deserves a look.

Other code that touches CardMatrix or the counters, such as touch selection, hints and NewGame restoring, probably also runs against DrawBG. I still need to check whether any of it runs off the UI thread. If it does, it needs the same lock. Code that runs on the UI thread is already ordered with DrawBG. The worker's earlier reads of the selection before the sleep are not changed.

A test should drive the removal from a background thread while invalidating repeatedly. It should check that every saved map string has a count of non "-1" cells that matches RemainingCount either before or after the step. It should also check that no image index appears an odd number of times. A second case should complete a level under the same stress, and check that the saved string is always either the old board, empty, or a fully built new map.